Several fragments and binders copy local variables or parameters into redundant "final" aliases just so anonymous callbacks can use them. This clutters the code and hides what is captured. The callbacks should use the original variables directly, with identical behaviour.

In the score upload path, the onFailure callback passes finalLessonPercentage to saveScoreData. That value is only a copy of lessonPercentage. Next to it, lessId, actualQuestionNo and lessScore are already captured directly. Java 8 lets an anonymous class capture any effectively final local, and code in BaseGameLesson already relies on that. So the alias adds nothing as long as lessonPercentage is never reassigned, which I still need to check in that method. I keep finalUserId, because userId is probably reassigned earlier and so cannot be captured directly.

I apply the same cleanup to the other copies. These are finalUserId and finalLessonLearnLM in BaseDefineLesson, finalView in PackDetailsBinder, finalSlowDown and finalFaster in ElementDefineLessonLMFragment, and finalIsDrawCircle in BaseGameLesson. In PackDetailFragment.revertValues I also give the parameter b a clear name, isLastRow. Each original must stay unassigned after its declaration, or the build fails. That compile check is the main guard. A test could confirm that a failed upload still queues the same percentage.